On the older main screen, 查案例 (case search) ends at the list of matching cases (170101). Picking a case and pressing next should open the detail step (170102) and show that case's full text, such as its 故障现象, so users can read the case, not just its title.

Today CaseSearchTest only checks the list step. It waits for R.id.lv_case to appear, checks that tv_case_count reads 共1条, and checks that the first row contains the case title. Nothing covers moving on to the detail step 170102, so it is unclear whether selecting a row and pressing bt_module_main_next brings up the case text. The change probably needs work on the detail-screen side in other files, such as fetching the selected case's text from the backend and rendering it. That needs a look as I make it.

For the test, I extend the same scenario instead of starting a new one, since the detail step relies on the search result and the selected row. After the list checks, I tap row 0 with Screen.tap and click bt_module_main_next. Then I wait with Backend.waitFor until Screens.shows finds "故障现象：1挡升2挡冲击明显。" in the decor view. The fetch is asynchronous, so waiting is needed, and matching the exact text pins down that the selected case's own content appears. I also update the class comment to mention 170102.